Throttled click binding in the checkin2 package is reached under two different class names, one of them unclear, depending on which screen you look at. Callers should all use one clearly named helper, so the throttling behaviour is easy to find and use consistently.

In this class, grsofnmt4, the constructor wires its own click to the private method ᲄ through hfhdeepx8.setClickEvent. Elsewhere in the codebase the same kind of call goes through ClickThrottle.setClickEvent, for example in FreeWifiView, WifiRiskActivity and FileScanAdapter. A comment in WifiRiskActivity says the click is throttled. Having two names for one entry point, one of them opaque, makes it unclear which helper to use. I am consolidating everything on ClickHelper in com.alipay.sdk.checkin2. That name describes the purpose without tying it to a single behaviour.

For this file the work is mechanical. I swap the import and the one call site and keep the same arguments: the view is this and the callback is this::ᲄ. All other importers of hfhdeepx8 and ClickThrottle need the same edit, and I still need to check that no stray references remain. ClickHelper.setClickEvent must accept a View plus a no-arg callback with the same throttling as before. A test should confirm that rapid repeated clicks still invoke the callback only as throttled.